In CommViewFragment's setupRecyclerView, the grid layout manager lives in a variable named linearLayoutManager, even though it is a two-column staggered grid. Readers misread which layout the list uses. The variable should be renamed to match its type, with behaviour unchanged.

In setupRecyclerView there is a LinearLayoutManager stored in a variable called layoutManager. Right after it, a StaggeredGridLayoutManager with two vertical spans is stored in linearLayoutManager, and that second one is what gets passed to rvComm. Having two local variables with "layoutManager" in the name, where the one called "linear" is actually a grid, makes it easy to think the list is a vertical linear list. I'm renaming the grid variable to staggeredGridLayoutManager and updating its one use in setLayoutManager.

This is a local rename only, so nothing outside the method needs to change and the adapter setup stays the same. The unused LinearLayoutManager is probably dead code, but removing it goes beyond the naming fix, so I'm leaving it. The existing behaviour is the only thing to check: rvComm should still show two staggered columns.